The context-menu wrapper classes take their packed flags argument under the meaningless parameter name `i`, even though it is stored in a field called `flags`. That makes the constructors hard to read and easy to confuse with other ints. The parameter names should say what the values are, with no change in behaviour.

ContextMenuGestureWrapper has two constructors. The kind-0 one takes the context menu state, action, modifier and colors. The kind-1 one takes kClass, modifier, layoutInfo and function2. Each ends with an `int i` that is assigned straight to `this.flags`. Every other parameter already has a descriptive name, so `i` stands out. It also clashes with the local `i` in invoke-style methods, where it holds `this.flags | 1`. Renaming the parameter to `flags` matches the field it fills, and the assignment becomes `this.flags = flags`, which is plainly correct.

I am doing a rename, not something broader such as restructuring the kind switch. Java callers pass arguments by position, so no call site needs to change. The sibling wrappers ContextMenuContentWrapper and ContextMenuItemWrapper have the same `int i` and should get the same rename for consistency. In ContextMenuItemWrapper I also want to drop the redundant locals that copy `shape` and `colors` out of fields. Once those locals are gone, the bare names `shape` and `colors` in the call that uses them resolve to the fields, so that line compiles unchanged. Behaviour stays identical, so a compile plus the existing tests covering the menu and gesture wrappers are enough.